The service interfaces (OsrvTranInfoService, BpmNodeInfoService, IsrvTranInfoService and their siblings) call their leading String parameter sysId. The value is really the application identifier, and the rest of the project probably calls it appId. Readers and implementers can be misled about what to pass. The parameter and the interface-level Javadoc should say appId consistently, with no change in behaviour.

In OsrvTranInfoService, every method takes a leading String named sysId and then the record or list it acts on: insertOsrvTranInfo, deleteByPk, updateByPk, queryByPk, queryOsrvTranInfoList, queryOsrvTranInfoListByPage and batchInsertOsrvTranInfos. The Javadoc at the top of the interface also describes the first argument as sysId. The value callers pass is the application identifier, so the name is misleading. Renaming it only here would leave this interface out of step with BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService, BpmLinkedInfoService and the rest, which follow the same pattern. I am renaming the parameter to appId in all of them and updating the shared Javadoc sentence to match.

In Java, parameter names are not part of the method signature, so callers and implementations still compile unchanged. The parameter type and position stay the same, and so does the paging note on the ByPage method. I am not renaming the methods or adding an overload, because the problem is the name of the parameter, not the operation. The implementing classes probably still name the parameter sysId, and any logging or mapper keys that use that name need a look so the naming stays consistent. No behaviour changes, so existing service tests should pass as they are. A compile of all implementers is the main check.